When a frame category has no app frames, the choose-frames screen shows only the backgrounds tab. That lone tab is still treated as the frames tab, so it asks for and saves frames instead of backgrounds. A lone backgrounds tab should behave as backgrounds from the start and when it is selected.

Right now the frames tab is added only when localapp > 0, and the backgrounds tab only when localFolder > 0, yet AppConfig.selectedTab is always set to "0". onTabSelected also switches on the raw tab.getPosition(). When the frames tab is missing, the backgrounds tab sits at position 0, so both the initial state and any later selection map it to case 0, the frames branch. That branch uses the appFramesDir path. So the wrong kind of download and the wrong folder get used.

I'll tie both spots to localapp. When localapp > 0 the initial tab stays "0", otherwise it becomes "1". In the listener, when there is no frames tab I shift the position by one so the cases keep their meaning. I prefer this to renumbering the cases or looking at tab titles, because the cases stay labelled by kind. One edge case still needs a look: when localFolder is also zero there are no tabs at all. A test should check that a category with only backgrounds sets selectedTab to "1" and that the other categories keep "0".